When WeChat sends its refresh broadcast (the ACTION_REFRESH_WXAPP intent) to our package, the app should register itself with the WeChat API so that the API handle is ready. Nothing in the tests checks this today, so a broken receiver would not be caught.

The only change is a new test in MessagesTest. WxApiUtils keeps a static field named wxApi. Other code probably registers with WeChat through it, and a receiver listening for the WeChat refresh action is expected to fill it in. A regression would likely show only at runtime, when WeChat refreshes, so I want a Robolectric test of that path. The field is private and has no reset hook, so I reach it by reflection: make it accessible, set it to null, then send the broadcast. Clearing it first matters because earlier tests may have initialised it already, and then the test would pass no matter what the receiver does.

The broadcast is scoped to our own package name, so it reaches the receiver declared in the manifest. I still need to check that the receiver is declared there with this intent filter. After sending, I idle the main looper so the receiver runs. Then I assert that wxApi is not null. The assertion is deliberately loose: it pins down that registration happens, not how the API object is built. If the field is renamed, the test fails loudly, which is acceptable.